In the gateway alarm event listener tests, the alarm added, acked and purged cases set up mock expectations but never check them afterward. A test can pass even when the listener never makes the expected calls. Each test should fail when its expected interactions do not happen.

Each of the three tests builds the listener, sets its park finder, registers a park definition with the country code, and then calls alarmAdded, alarmAcked or alarmPurged with a single event. The expectations sit on m_mock, probably a JMock-style Mockery. That kind of mock only reports unexpected calls as they happen. Expected calls that never arrive go unnoticed until someone asks the mockery whether it is satisfied. Nothing asks today, so a listener that silently does nothing still passes.

The smallest fix is to call m_mock.assertIsSatisfied() at the end of each of the three tests, right after the listener call. I could use a JMock JUnit rule or runner to do this automatically. But the class extends TestCase and also uses @Test, so changing the runner setup is riskier than an explicit check in each test. No production code changes. Once the check is in place, these tests pin down that each alarm event produces exactly the calls that were declared. They may start failing if the listener's calls do not match what was declared.